The voice-note tests check uploads by reading files straight out of the fake traffic server's notes folder on disk. They should instead judge success by what the app and its FTP client can see: the message the user gets when a voice note transfer finishes, and the server's answers over FTP. Then the tests describe real behaviour rather than the fake server's storage layout, and they keep working if that fake stores uploads differently or keeps them only in memory.

Today the recording test writes a 4-byte audio_test4.3gp, ticks 10 seconds and then polls `server.notesFolder()` for KEY-PAUL.3gp to reach length 4. The FTP test creates a COT directory directly inside that folder before connecting. It checks on disk that a.3gp does not exist after the wrong-password attempt, and that COT/c.3gp is 3 bytes after `ftpUpload`. All of this depends on the fake server mapping FTP onto a real folder. The nearby ServerTest is moving the same way and stops poking at the server's answers and invitation list, so the fake's internals are probably about to change.

For the recording flow I want the signal a user would see. The app shows a toast when the voice-note transfer completes, so I'll wait until `ShadowToast.getTextOfLatestToast()` equals "Transfert du message vocal terminé.", writing the é as a unicode escape to avoid source-encoding trouble. This drops the byte-count check on that path, but the FTP test still checks sizes. For the direct FTP test I'll use the `FileTransfert`'s own `mFTPClient`. After a good connect-and-send of b.3gp, `listNames()` has to return exactly b.3gp. That also proves the failed a.3gp attempt stored nothing, so the old existence check is still covered. The COT directory gets made through the client with `makeDirectory` rather than on disk. After `ftpUpload` into COT, `mlistFile("c.3gp").getSize()` should be 3. This relies on `ftpUpload` leaving the client in COT, which I still need to confirm. `ftpChangeDirectory("MISSING")` should still return false.

The test should pin down that the toast appears, that failed logins leave nothing behind, and that uploaded sizes are correct, all as seen from the client side.